Every Robolectric test class in the app's suite runs on the stock Robolectric runner on its own, so anything the whole suite needs has to be repeated in each class or else gets missed. We want all these tests to share one project-wide runner, so that suite-wide behaviour can be set in one place.

Today FormsTest, like HomeFragmentTest, SignInTest, SplashScreenTest, StartApp and the others, is annotated @RunWith(RobolectricTestRunner.class). Anything they all need has to be repeated in each class, through per-class @Config or shared helpers in AppTestSupport. I want one runner class, AppTestRunner, in the com.zaldeto.arccustomerapp test package beside AppTestSupport. It probably extends RobolectricTestRunner so behaviour carries over unchanged. I prefer a runner to a Robolectric properties file because code can hold logic, not just static values.

In FormsTest I swap the annotation, import AppTestRunner, and drop the now unused RobolectricTestRunner import. The ShadowAlertDialog import and the test bodies stay as they are. The same edit goes into every other Robolectric test. StartApp keeps its @GraphicsMode and @Config annotations, which should still apply under a subclass runner. That file adds no AppTestRunner import to its import block, which I still need to check. The check is that the existing tests, dialogs and activity launches included, pass unchanged under the new runner.